The layout code in SheetBehavior, and in several sibling composable files, declares its alignment and measure-policy locals with types that are not the public Compose ones: HorizontalAlignment, VerticalAlignment, RowPolicy and ColumnMeasurePolicy. Those names do not match the types that the Alignment4 fields and the Rows and BoxLayouts factories actually expose, so the code is misleading, hard to follow, and probably does not compile against the real Compose API. I want these locals to use the standard Compose types for horizontal and vertical alignment and for measure policies, consistently across the affected files, with no change in runtime behaviour.

Each composable body here sets up a Column or Row the same way. It pulls an alignment out of Alignment4, such as horizontalStart, horizontalCenter, horizontalLeft or verticalCenter. It passes that alignment with an arrangement into BoxLayouts.columnPolicy or Rows.rowPolicy. It stores the result, then reads the compound key hash, the local map and the materialized modifier. The column sites already store their policy as MeasurePolicy. The row sites store theirs as RowPolicy, and the alignments are typed as HorizontalAlignment or VerticalAlignment. So within one file, the same kind of value is declared with one type in some places and another type elsewhere.

These odd local types are the cause. None of these names is a Compose public type. In the Compose API, alignments are the nested interfaces Alignment.Horizontal and Alignment.Vertical, and any row or column policy is handed to the layout node as a MeasurePolicy. The columnPolicy sites already assign straight into MeasurePolicy, which suggests the row factory also returns something usable as MeasurePolicy. I still need to check the declared return types of Rows.rowPolicy and the other row and column factories before I rely on that.

The fix is to retype the locals, not to add wrappers or casts. Alignment.Horizontal and Alignment.Vertical need one import of androidx.compose.ui.Alignment, and MeasurePolicy is already imported. I could instead keep the private names as aliases, but Java has no type aliases, so that would mean keeping placeholder classes that only hide the real API. Widening the policy locals to MeasurePolicy is also fine, because nothing downstream seems to need a row-specific type. The policy is only passed on as the node's measure policy, and I should confirm that at each use.

There are a few edge cases. At the site near line 2977, the alignment is passed inline as Alignment4.verticalCenter with no local, so only the policy type changes there. The import must not clash with another simple name Alignment in these files, so I need to check each file's imports. Alignment4 is separate from the nested Alignment type, so it should not conflict. Some sites put a SpacedArrangement built with an AlignmentLambda into the arrangement slot, and those arguments stay exactly as they are. The changed-flag integers, 48, 54 and 0, are not touched at all.

The same pattern needs fixing in the other files: SeasonCalendarKt, ButtonRowContent, ComposableContents and probably more. ColumnMeasurePolicy and RowMeasurePolicy become MeasurePolicy there, and the alignment locals become the nested Alignment types. One ComposableContents site passes Alignment3.horizontalCenter into a row policy that expects a vertical alignment, which looks wrong. I'm not changing that argument now, but it needs a follow-up check once the types are strict, because a real Alignment.Horizontal would not be accepted where an Alignment.Vertical is expected. After this, HorizontalAlignment, VerticalAlignment, RowPolicy and ColumnMeasurePolicy may have no remaining users, and I should search the project before deleting them.

For verification, the main test is that these files compile against the real Compose artifacts. The behaviour check should confirm that the layout does not change: a screenshot or semantics test of the sheet, its rows and its slider row should show the same ordering, the same alignment and the same spacing as before. A unit test could also assert that Alignment4.verticalCenter is an Alignment.Vertical, which pins down the typing.